The legacy social tests cover only how friends are listed. Nothing checks the actual friend-request flow end to end. A user should be able to open the Social tab, tap the add action, type another user's e-mail and send a request. The other user should then log in, find the request waiting on their own Social tab, and accept it, after which the friendship on the server reads as accepted. This is the main way people connect in the app, and it can break without any test failing. It needs a regression test against the local server.

Today `LegacySocialTest` has one path into the Social tab. It starts `MainActivity` through `LocalServer.startMain()` and clicks `action_social` on the bottom navigation. It then goes straight to inspecting the friends list, trusting the recycler to come up while it scrolls. No test drives the add-friend menu action, the e-mail form, or the confirm button a recipient sees. So a regression anywhere in sending or accepting a request would go unnoticed.

The new test needs to open the Social tab twice, once per user, so I'll pull the open-and-click into a small private helper. The helper also waits until the container's fragment is a `SocialFragment` before returning. The old inline version never waited. That was fine for the list test, which polls anyway, but clicking a toolbar menu item right away could race the fragment transaction. I'll switch the existing test to the helper too, so both tests enter the tab the same way.

The flow runs like this. Sign up two users, with Max probably created to make sure the e-mail lookup picks the right person. Capture the current user's id as a `fromUser` pointer query. Open the tab and fire `action_add` through Robolectric's `shadowOf(activity).clickMenuItem`. Wait for the `add_friends_target_email` field, fill in Ann's e-mail, and press the send button. Then wait until exactly one `Friendship` row exists from that user. Next, log out, log in as Ann, and reopen the tab. Wait for `socialConfirmButton` with `waitRunning`, since the request arrives asynchronously, then click it. Finally, assert the row's `status` becomes "Accepted". I still need to check how `signUp` leaves the session. The test assumes the last signed-up user is current when it builds the pointer, so whether that is Max or Ann decides who sends the request.

What the test pins down is the round trip through the server, not UI details. There is one request row from the sender, and its status flips to accepted after the recipient acts. Checking the row count rather than mere existence catches a double-send. The test polls instead of sleeping, so timing on the local server doesn't make it flaky.